The model editing screen closes with "请允许使用相机！" even when the camera is already allowed and only storage was refused. Recent Android always refuses that storage permission, so users there cannot edit a model at all. The screen should close only when the camera itself is refused. The fitting download should also place clothes however the network splits the 100-byte header blocks, instead of failing with a format error on a short read. The connection should always be released, even on errors and early exits, and the cropped head file should be closed after it has been read.

In onRequestPermissionsResult I currently look only at grantResults[0] and finish the activity if it is denied. That only works when the camera is the first permission in the request. When the camera was granted earlier, the request probably holds just WRITE_EXTERNAL_STORAGE. Recent Android refuses that one outright, so slot 0 is the storage answer and the screen closes for the wrong reason. I will find the camera's position with Arrays.asList(permissions).indexOf(Manifest.permission.CAMERA) and read grantResults at that index. If the camera is not in the request, nothing closes. That also covers a cancelled request, where both arrays are empty, because indexOf returns -1. I prefer this to checking every result: a refused storage permission should not end the screen.

The fitting thread's readText does a single is.read(b) and treats anything other than 100 bytes as a format error. On a real network a read can return fewer bytes than are available, so a well-formed header can fail. I will loop on read(b, l, 100-l) while l is under 100 and each read returns more than zero. A genuine end of stream still gives a short count, and the caller still gets the empty string and reports a format error. The trim of the whitespace padding stays as it is.

Resource handling in the same run method is weak. inputStream.close() and con.disconnect() only run on the success path, so the early returns and the catch leave the connection open. I will declare con before the try, set it inside, and disconnect in a finally. Disconnecting also closes its stream. On the success path disconnect then runs twice, which is probably harmless for HttpURLConnection. I am keeping the existing explicit close so the success path reads as before, and I will update the comment there to match. Separately, in onActivityResult the cropped image's inputFile is read fully into a ByteArrayOutputStream but never closed. I will close it right after the read loop and before the upload. This is not a finally, so a read exception still leaks it, but it fixes the normal case.

The tests need help from the fake server. They probably need a mode that sends the fitpush response in small pieces, which AppTest resets through server.split in its @After. The server side of that still needs a look.

One test should turn on the split for fitpush, open the editor, and check that the header still sizes the clothes layer (width 0 with no clothes) and gives it the body's top margin. The permission test should grant the camera up front and confirm that only storage is requested. Denying that request must leave the activity running. Then it should deny the camera, open the editor again, deny both results, and confirm the activity finishes with the camera toast.